Taking back a move does not fully restore the position. A move records its squares, moving piece, captured piece, promotion and score, but nothing about en passant or castling rights. Undoing an en passant capture, a king or rook move, or a capture of a rook on its home square can leave the board or the castling rights wrong. A promotion that captures also forgets what it captured. Each move should carry everything needed to undo it exactly. Move identity, meaning the from and to squares, must stay as it is, because search and move ordering depend on it.

Move currently holds fromSquare, toSquare, piece, captured, promotion, score and sortKey. It has four constructors and getX-style accessors. The promotion constructor takes a captured argument but sets captured to 0, so a capturing promotion loses the piece it took, and an undo based on it cannot put that piece back. No constructor can say that a pawn capture was en passant, where the captured pawn is not on toSquare. None can say which castling rights the move cost. Without that, unmaking a move has to guess or recompute state the board no longer has.

I want the move to carry its own undo record. I will drop piece, since the moving piece can probably be read from the board at fromSquare, and keep captured. I will fix the promotion constructor to store its captured argument. Next I add an enPassant flag and rightsLost, which holds the castle rights the mover gives up, through a constructor for ordinary moves. I keep castleFlag separate, with its own setter, for the opponent's right lost when its rook is taken on its home square. That right depends on where the capture lands, so it is easier to set after construction than to push through every constructor. I could keep a history stack on the board instead, but storing the state on the move keeps make and unmake paired with the object that search already passes around. While I am here I shorten the accessors to from(), to(), captured(), promotion() and score().

The edge cases are a promotion that also captures, en passant where the removed pawn sits beside toSquare, a king move that drops both of the mover's rights, and a capture that takes the opponent's rook and its right in the same move. equals must still compare only from and to squares. The new TableEntry delegates to Move.equals, and probably other code relies on a move built from two squares matching a generated one. The two-square constructor keeps its score of -10000.

Every caller changes. Generators that pass piece must drop that argument. Code using getFromSquare, getToSquare, getCaptured, getPromotion, getScore or getPiece needs the new names or the board lookup. The MoveSorter references become MoveFilter, which already affects ChainedEnumeration. Tests should make and unmake a capturing promotion and check the captured piece returns. They should do the same for an en passant capture and its removed pawn, for castling rights after king and rook moves, and for a rook captured on its home square. They should also confirm that equals ignores captured, promotion and the new flags.